The RAML adapter spells the same JSON Schema keys ("type", "properties", "items", "required"), type names ("object", "array"), media types ("application/json", "application/x-www-form-urlencoded", "multipart/form-data"), the "200" status code and the inline-schema regex as raw strings across the metadata helper, the processor, the schema-field classes and the CRUD helper. A typo in any one copy would silently change behaviour, and nothing ties the copies together. These values should be defined once and shared everywhere, with no change to how RAML files are read or how metadata is produced.

Today RAMLServiceMetadataHelper reads field types with fieldJson.get("type") and treats a field with no type as "object". processFields sends "object" and "array" to their own handlers and everything else to processPrimitive. Arrays take their "items" either as an object or as an array scanned for an entry whose type is "object". getPropertyJson falls back to an empty object when "properties" is missing. getResponseBodySchema looks only at the "200" response's "application/json" body. For request bodies, JSON wins, then the url-encoded form, then multipart. Inline schemas are told apart from named references with the regex (?s).*"[a-zA-Z0-9]+":.* before getGenericSchema is consulted. RAMLProcessor, ArraySchemaField, PrimitiveSchemaField, SchemaFieldGeneratorFactory and RAMLCrudHelper each repeat many of these same literals.

The trouble is not a wrong result today. It is that the same spec keys and media types are written out dozens of times. The regex is copied word for word in two methods of the helper, and "application/json" appears in the helper, the processor and the CRUD helper. If one copy drifts, say "Object" instead of "object" or a slightly different regex in getJsonSchema, the mismatch is silent, because apart from RAMLCrudHelper's equalsIgnoreCase these comparisons are exact, case-sensitive equals calls, regex matches or map lookups.

I'm defining these values once in the raml package as RAMLConstants and referring to it from every site: FIELD_TYPE, FIELD_TYPE_OBJECT, FIELD_TYPE_ARRAY, ARRAY_ITEMS, SCHEMA_PROPERTIES, FIELD_REQUIRED, HTTP_STATUS_200, CONTENT_TYPE_JSON, CONTENT_TYPE_FORMDATA for the url-encoded type, CONTENT_TYPE_BINARY for multipart, and REGEX_JSON. Keeping constants beside the code that uses them is the pattern the call sites already point toward. Wrapping the lookups in helper methods would also reshape control flow, and this should be a pure substitution. Enums would force conversions at every map lookup and string comparison, so plain String constants are the right fit. The helper sits in the same package and needs no import. The schema-field classes and RAMLCrudHelper live elsewhere and each need an import.

The main risk is changing behaviour by accident. Every constant has to carry exactly the literal it replaces, including case and the (?s) flag on the regex, so that inline schemas such as {"type":"object"} still match and bare names such as Customer still go to getGenericSchema. The ordering logic stays as it is. A JSON body is still checked first. When both form types are present, setBinaryData still picks the url-encoded one. A missing type still becomes "object". In the array case the last object entry still wins. RAMLCrudHelper keeps equalsIgnoreCase, so only the literal changes there. Because the constants are non-null strings, equals calls made on the constant stay null-safe for a null fieldType.

Other places need a look too. The rest of RAMLProcessor, the later part of RAMLCrudHelper, and ObjectSchemaField probably hold more copies of these strings that should move to the same constants, and any other code that compares against "application/json" or "200" should follow. Only the literals the shared constants cover should be replaced, so no new coupling creeps in.

Tests should confirm that nothing observable changes. A RAML with an inline JSON response schema and one with a named schema reference should produce the same metadata as before. A field with no "type" should still be walked as an object. An array whose "items" is a list with one object entry should resolve to that entry. A non-200 response should give null. A body with both form types should use the url-encoded parameters. A small test that checks each constant's exact value would catch a mistyped literal before it reaches those paths.